The image upload code in the apply screen parses server responses through JSON types from an unclear `com.a.a` package with one-letter names. It should use fastjson's own `JSONObject` and `JSON` classes, so the code reads clearly and matches the other screens being moved over.

Right now the upload loop in `ApplyTwoActivity` imports `com.a.a.e` and calls `com.a.a.a_2.b` on each `CommonApi.uploadImage` result. It then reads `errcode` via `m(...)` and the nested data. The package name says nothing about what it is. The same swap is happening in `PutVillageActivity`, `ToReportActivity` and `YelloPagePutActivity`, so this file has to follow or it will be the odd one out. I am changing only the type names and leaving the member calls (`b`, `m`, and so on) as they are. Renaming those too would be a bigger change, and the other files keep them as well.

The `e` import should have no other users in this file, but I still need to check the rest of `ApplyTwoActivity`, for example callback signatures that take `e`. Those must match whatever type `ResultCallback` now declares, which probably changes elsewhere. The key test is that the project compiles and that each uploaded path still posts one message, with success decided by `errcode` being 0.